The list proxy code is harder to read than it needs to be. Casts are repeated on values that already have the target type. Some local names say the wrong thing: the optional second argument of getDataAt is called `nix`, and the optional third and fourth arguments of showBrowser are called `title` and `backButtonTitle`, while the view labels the same slots differently again. Please clean this up so the names say what the values are and the redundant casts are gone. JavaScript callers must see no change at all, in arguments, return values or thread handling.

The proxy methods follow one pattern. Off the UI thread they post a blocking message to `_handler`, and on the UI thread they call into the `MessageList` view, either directly or through a `handle` method. In several places the value is cast to a type it already has. `theme` is cast to `KrollDict` before `setTheme`, and `textSizeSetting` is cast before `setTextSizeSetting`. `c.args` is cast to `Object[]` before `handleInsert` and `handleUpdate`. `args` is cast to `Object[]` in `showBrowser` and `setHeader`, even though those parameters are declared `Object[]`. In the scroll options, `TiConvert.toFloat(h, "duration")` is cast to `Float`. The code compiles and runs fine either way. The casts only suggest a conversion that does not happen.

The naming is the bigger problem. In `getDataAt`, the optional second argument falls back to -1 when it is missing or not an Integer, and it becomes the second argument of `messageList.getDataAt`. Calling it `nix` says nothing, and the sibling thread proxy calls its equivalent `section`. Both are really an item count, so I am naming both `count`, and the thread proxy's comment should match. In `handleShowBrowser` the optional strings at index 2 and 3 are held in `title` and `backButtonTitle`. In `MessageList.showBrowser` the parameters after position are `innerHtml`, `injectJS` and `encoding`, which does not even line up with the proxy passing the url second. I am settling on one meaning across the call path: `url`, `internalHtml` and `internalUrlStyle`. The proxy, the view signature and the comment all change together, and the adapter call keeps the same argument order.

I am only removing the casts and renaming locals, not restructuring the methods. The values already have the right static types, so the compiler verifies the removals. If a cast turns out not to be redundant, the build fails instead of behaving differently at runtime. For `duration`, `toFloat` probably returns a primitive float. If so, the `Float` cast only boxed the value and unboxed it again on assignment, and dropping it changes nothing. I still need to check the declared type of `duration` to be sure.

The edge cases need care because renaming sits close to logic. `getDataAt` still shifts the index by one and still defaults the count to -1 under exactly the same condition, `args.length > 1` and an exact Integer class check. `handleShowBrowser` still accepts the optional strings only at `args.length >= 3` and `>= 4`, and only when they are `instanceof String`. It still runs `runCommandQueue()` first, so the position refers to the current rows. The guard conditions stay as they are, and only the variable names inside them change.

The same cleanup runs through the related files. In `MessageList`, the footer-view array gets a plain name, the data fallback uses `data` and `initialData`, the typing item gets a lowercase local, and the magic scroll value in the comment refers to a named constant. The thread proxy uses `UpdateCommand` op constants in place of 0, 1 and 2, and the thread adapter compares against `ROW_TYPE_HEADER` in place of a literal 0. The constants those last changes refer to must exist with the same values, so that needs a look before I rely on them.

There is nothing behavioural for a new test to cover, so the existing tests should pass unchanged. Useful checks are that `getDataAt` with one argument still passes -1 as the count, and that `getDataAt` with a non-Integer second argument does the same. `showBrowser` with two, three and four arguments should forward the optional strings, or null, in the same slots as before. The theme and text-size setters should behave the same from a background thread and from the UI thread.